When the device-info uploader's POST gets an error status (a 500, for example), the underlying HTTP connection is never released. The socket stays open after the failure callback runs. Separately, the singleton can be initialised from several threads at once without any coordination. Every upload attempt should leave no connection behind, whatever the outcome, and initialisation should behave predictably under concurrent callers.

Right now `post` starts a thread that builds a form body, opens an `HttpURLConnection`, writes, and reads the response. Success is reported through `callback.onSuccess`, and any exception goes to `callback.onFail(-1, …)`. The connection is a local declared inside the try block, and nothing ever calls `disconnect()` on it. On the paths that end in a failure callback, such as an error status, the connection is simply dropped. The body builder and `openConnection` can also throw before the connection exists, so any cleanup has to cope with a null connection. The clean fix is to hoist the variable above the try and disconnect it in a `finally` guarded by a null check. That covers success, error status and exception alike, and I don't have to chase each early-return path by hand.

The singleton field `instance` is written by `init` and read by `getInstance`. I'll make the field volatile and `init` synchronized, so concurrent inits don't interleave and readers see the constructed object. `ImageLoader` needs the same treatment, and its download task has a similar leak to fix. For tests, I want a one-shot local socket server that answers 500 and then reports whether the client closed the connection within two seconds. The test should assert both `fail:500` on the callback and that the connection was closed.